Validation failures in HeaderUtil are reported through Logger3.fail, but the rest of the codebase reports the same kind of problem under several different Logger3 names. We want one consistent error-reporting call everywhere, so that failures are reported and found the same way.

Right now HeaderUtil calls Logger3.fail in three places. checkHeaderName uses it for an empty name and then returns. Headers.of uses it for an odd-length namesAndValues array and for a null entry, and returns null in both cases. Other classes do the same job with Logger3.log, Logger3.logError or Logger3.reportError. That spread makes error reports inconsistent and hard to search. I am moving every call site to a single Logger3.error method instead of keeping fail as the canonical name. "error" states the severity plainly, and it does not suggest that the call throws. The code after each call still returns on its own.

Only the method name changes. The messages and the early returns stay exactly as they are, so callers see the same null or void result. Logger3.error must take a single String argument, and I still need to check whether it exists already. Any remaining uses of fail and the other old names need a project-wide search. A test should check that an empty name, an odd-length array and a null entry each log the same message text as before and return as before.